In gxpl_getobjectinfo, the routine that reads an object's details is named S1121. The name says nothing about what it does, so the procedure is hard to follow. It should get a descriptive name, matching the rename of similar routines across the other gxpl procedures, and behaviour must not change.

Today the procedure walks the XML reader, compares each Object element's "name" attribute to objectName without regard to case, and on a match calls S1121. S1121 fills objectInfo from the current Object element and its DefaultOutput child. Someone reading the call site cannot tell any of that from the name; only the comment above the method explains it. The sibling procedures are getting the same treatment, for example readQueryInfo in gxpl_getqueryinfo. So I'll call this one readObjectInfo, which mirrors that name and describes the action.

This is a pure rename. The method body, the found comparison and the returned check all stay as they are. The existing comment already says returned is never set, so the reader is still closed below. S1121 is public, so I still need to search the project for any other caller before renaming, though a per-procedure subroutine like this probably has none. A test only needs to confirm that looking up a known object name still fills objectInfo the same way, name included.